Some callers of BottomSheet hold the real Compose Composer and Kotlin function types. Today they cannot use BottomSheet's RadioButton, Title or ListItem rows directly. They need a way to draw the same rows with those types, without duplicating the rows or converting the arguments by hand at every call site.

Right now BottomSheet's RadioButton, Title and ListItem take the project's own composer type o_2 and its listener type a_2. A caller holding an androidx.compose.runtime.Composer and a kotlin.jvm.functions.Function0 cannot call them. It would have to do the conversion itself, or I would need a second copy of the row layout. I want one implementation. So I am adding thin overloads that accept the real types and delegate to the existing methods. Each overload wraps the Composer in a new o_2, and the RadioButton and ListItem overloads pass the Function0 as a method reference, listener::invoke, in the listener slot. The $changed value goes through unchanged.

Overloading by parameter type keeps the names the same for both kinds of caller. I still need to check that the o_2 constructor taking a Composer exists, and that Function0::invoke fits a_2's single method. Other callers that switch to Title and ListItem, such as the edit-user dialog, should be reviewed along with this. A test should show that each overload draws the same row and fires the listener on click.